When a directory watch starts, the "watch started" notification only fires once the watch result (message 245) arrives, not when the WatchDirectory request itself (message 244) comes in. Handlers that react to a watch starting are therefore told late, after results already exist. The notification should go out as soon as the watch is set up.

In the message dispatch switch of ProtoTopicHandler, case 244 only calls handleWatchDirectory with the WatchDirectory message. Case 245 casts to WatchDirectoryResult, dispatches either the result handler or handleEmptyResultWatchDirectory, and then calls onWatchDirectoryRequested, onWatchDirectoryStarted, onWatchDirectoryRequest and onWatchDirectoryRequest3 with result.query. So "started" is tied to the first result instead of to the watch request. It also probably repeats every time a result arrives, which is wrong for a once-per-watch event.

I move the onWatchDirectoryStarted call into case 244, right after handleWatchDirectory, passing the WatchDirectory message and topic. The other three callbacks stay on the result path. The signature should accept that type, since result.query is probably the same message type. That still needs a look, along with every override of onWatchDirectoryStarted. A test should check that the started callback fires once, on the 244 message, and no longer on a 245 result.